In the theme picker, tapping the same theme twice cancels the pending change, so pressing Back leaves without offering to apply it. Choosing Cancel in the apply dialog does not clear the pending change either. A change should be pending exactly while the chosen theme differs from the saved one.

Today the tap handler in SelectThemeActivity compares the tapped index with selTheme, which holds the previous tap, not the saved theme. If they match, it sets mThemeIsChanged to false. Otherwise it stores the tap and sets the flag to true. So a second tap on Yellow makes the picker think nothing changed, and Back just finishes. In the Cancel branch of the apply dialog, setData() resets selTheme to the saved index, but nothing there clears mThemeIsChanged, so it probably stays true and a later Back prompts again.

I could patch the toggle with more state. It is simpler to always store the tap in selTheme and set the flag by comparing themeCode with the saved "theme_select" value, defaulting to "Blue". That also handles tapping back to the saved theme, which correctly leaves nothing pending. In the Cancel branch I clear the flag explicitly after setData(). The test should cover two cases. After Cancel, Back should finish. After a double tap on index 4, Back should keep the activity open and ask, and answering positive should save "Yellow".